The message update handler in chat detail doesn't compile against the current models and helpers. It imports a `Message` model that the rest of the screen no longer uses, and it calls refresh and mark-read through forms that are no longer used. Bring it in line so the chat detail screen builds again. New messages should still be sorted, the list should still refresh, and conversations should still be marked read as before.

Right now `MessagesUpdateHandler` sorts the incoming messages with `MessageDateComparator` and refreshes the adapter through the static `Refreshable.refresh(adapter)`. If the user was at the bottom and the list isn't empty, it scrolls `attachmentList` to position 0. It then launches `MarkConversationRead(viewModel1).invoke()` on the view model's dispatcher. The click dispatchers now work with `ConversationMessage`, and `AdapterRefreshHandler` calls `adapter.refresh()` directly. So this handler is the odd one out.

I'll import `ConversationMessage` under the alias `Message`. That keeps the comparator and list-typing code in this file unchanged, so I don't have to rename every use. Renaming everywhere would churn the file for no gain. The refresh becomes `adapter.refresh()` to match `AdapterRefreshHandler`. The mark-read call becomes `.run()`. I still need to check that `MarkConversationRead` exposes `run`, and that `MessageDateComparator` compares `ConversationMessage`. The `Refreshable` import probably becomes unused. A test should confirm that sorting, scrolling only when `wasAtBottom` is true and the list is non-empty, and the mark-read launch all still happen.